In the status rating row, when a list item is recycled, the highlighted Improve/Unchanged/Decline button and the click listeners from the previously bound item can carry over. An empty or read-only item then looks rated, or still accepts taps. Each bind should start from a clean state.

This is a RecyclerView view holder, so the same three buttons get reused across rows. The bind code sets the label. It then calls the String overload of setValue to restore the alphas, but only when formViewModel.getValue() is valid. So a row with no stored value keeps whatever alpha the last row left behind. The click listeners are only attached inside the editable branch. A row bound in the non-editable case therefore keeps the listeners from an earlier editable row, and those write into the wrong model.

The fix is to reset all three buttons to minBrightness before the restore step. Then the String overload only has to raise the selected one. In the else branch of the editable check, I clear the listeners with null. That is cleaner than hiding or disabling the buttons, because it keeps the layout as it is. A test should bind a rated editable item and then rebind the holder with an empty read-only item. It should check that all three alphas equal minBrightness and that clicking changes nothing.